When a paginated list such as the moving list fails to load with a non-200 response, the items already on screen disappear behind the "no data" view. This happens even though the list still holds its earlier rows. The empty-state view should appear only when there is nothing to show. After a reset, the visible list should also empty straight away, not keep showing stale rows until the next response arrives.

On the non-200 branch the callback shows a toast with `bean.msg`, turns off refreshing and load-more, and then always makes `layout_no_data` visible and hides `refreshLayout`. Nothing in that branch touches `itemList`, so a failed load-more or refresh hides rows that are still perfectly valid. I'll make the swap conditional on `itemList.size() == 0`. That way a first-page failure still shows the empty state, while a failure with data already loaded keeps the list and shows only the toast. The same unconditional pattern appears in the other list screens, including MessageFragment, MyRemarkActivity and FlowerRecordActivity, so they get the same guard.

The reset path clears `itemList` but never tells the adapter. The adapter holds the same list instance, so the RecyclerView can keep showing old rows until the response arrives, and possibly misbehave in between. Clearing in place stays. Replacing the list would detach it from the adapter. I'll add `adapter.notifyDataSetChanged()` immediately after the clear.

Tests should cover two cases. First, a non-200 response with rows present keeps `refreshLayout` visible and the no-data view hidden. Second, the same response after a reset, with the list empty, shows the no-data view.